The review screen crashes when the fare quote response has no parsed flight data. The `flightsBeans` value is force-unwrapped before the additional fares are checked. When there is no quote, the screen should not crash. It should hide the shimmer and still run timing analytics and sold-out tracking, as it already does for an unpriced fare.

At present the handler checks `flightsBeans!!.additionFares!!.size != 0` to decide whether to build the tax-and-fare list from `totalPriceInfoVM` and the additional fares. Later it checks `flightsBeans.totalPriceInfoVM != null` to decide between setting up the full review (starting with `getConvieniencFee()`) and the fallback path. When the quote parses to a null `flightsBeans`, the first `!!` throws, so neither the shimmer hiding nor the analytics ever run.

I'm guarding the first condition with `flightsBeans != null &&`, which skips fare-list building when there is no quote. I'm turning the second check into a safe call, `flightsBeans?.totalPriceInfoVM != null`, which sends a null quote down the same path as an unpriced fare. I'm not adding an early return, because the timing and sold-out tracking still need to run. The `additionFares!!` unwrap stays as it is, and a non-null bean with null `additionFares` would still throw. Whether that can happen probably needs a look. A test should feed a null quote and confirm there is no crash, the shimmer hides, and the full review is not set up.